The account and profile test class, like the other job test suites, ties every test to an external job number. The class comment says "Jobs J08-J20" and each method carries a prefix such as j08_ or j13_. Those numbers mean nothing to someone reading the code. They can also drift from whatever list they came from, and a number is reused where two tests share a job. The tests should be named only by the behaviour they check, and the class comment should describe its area in plain words. Nothing the tests assert should change.

Right now the account test class has a doc comment that reads "Jobs J08-J20: account and profile." Each test method is named with a job-number prefix followed by a description, for example j08_signInWithWeChat, j12_bindPhoneNumber and j20_accountCentre. The descriptive half already carries all the meaning. The prefix only points to an outside numbering scheme that the code never explains. Anyone who reads a failure report sees j16_logOut and has to know what J16 is for the number to add anything. Usually it adds nothing.

The sibling suites have the same problem, and it is worse there. The health tests use j36_ for two methods and j38_ for two. The startup tests use j01_ twice. So the number cannot even identify a test uniquely. The descriptive names are already distinct, which means the prefix can be dropped without any two methods colliding. I will still check that the bare names stay unique within each class. In this class they are: signInWithWeChat, signInWithPhoneAndPassword, registerAnAccount, resetForgottenPassword, bindPhoneNumber, bindWeChatToAccount, viewMyProfile, manageDeliveryAddress, logOut, closeAccountPage, switchPushNotifications, sendFeedback and accountCentre. None of them repeats.

I considered keeping the numbers and adding a legend somewhere. That would keep a mapping alive that nobody maintains in code, and it would leave the duplicates in place. I also considered renaming to a cleaner numbered form. That fixes nothing either. Plain behavioural names are the simplest choice. JUnit 4 does not care about method names beyond the @Test annotation, so nothing in the runner depends on the prefix. The one thing to watch is order. If anything relied on alphabetical method ordering, for example through @FixMethodOrder, removing the prefix would reshuffle execution. These tests each set up their own state through helpers like login(), mine() and reply(), so they probably do not depend on order. I will still check for an order annotation or for shared static state such as BaseConstant fields and SPUtils entries leaking between methods. Some tests set BaseConstant.CODE or MEMBER_PAY directly, so the base class reset is the part to confirm.

The class doc becomes "Account and profile jobs." That keeps the area description and drops the range. The other job classes get the same treatment: the health, home and startup suites lose their ranges and prefixes. In the startup test, a comment mentions "the issue-10 mend", which is the same kind of opaque outside reference, so it should go too. The comment then just describes the splash route.

Beyond the test sources, I need to search the project for anything that names these methods by their old names. That includes Gradle test filters, CI scripts, run configurations and documentation that lists job numbers. Any of those would silently stop matching after the rename. Files not shown here also change with this, so I will make sure they are consistent and that no reference to a j-prefixed name survives.

No test logic changes here, so no new assertion is needed. The check is that the full suite still compiles and that every method is still discovered and run under its new name. The total test count should match the count before the rename, which confirms that no method was lost or merged by accident.